MediaFileScanner's resume logic calls Kotlin's internal `Result.throwOnFailure()` through a cast, and uses `error(...)` for the bad-state check. Both depend on stdlib internals or their inline forms. The resume path should go through shared helpers that the project's other coroutine state machines use too, and behave the same: rethrow a failed result, and raise on an invalid state.

Today the state machine in MediaFileScanner handles a resume in two ways. When `state` is neither 0 nor 1, it calls `error("call to 'resume' before 'invoke' with coroutine")`. Otherwise it checks the incoming value with `(result as Result<*>).throwOnFailure()`, in both the state 1 branch and the first-run branch. `throwOnFailure` is an internal stdlib member, so it needs suppressed visibility wherever it is used. The cast also assumes `result` is always a boxed `Result`, while a plain value should pass through untouched. I route both checks through shared static helpers. `ResultUtils.throwOnFailure` wraps a non-`Result` value before calling `getOrThrow`, so it drops the cast. `Errors.illegalState` throws IllegalStateException with the same message, as `error` does.

DragGestureHandler, CategoryBuilder and ActionInvoker get the same substitution, so the pattern stays uniform. The `return null` after the throw cannot be reached, but it stays in place. A test should pin three things. A failed Result passed on resume rethrows its exception in the state 1 branch and on the first run. A plain value passes through without error. An unknown state throws IllegalStateException with that exact message.